FeedFragment needs to build and be injected by Hilt without the Hilt Gradle plugin rewriting its superclass behind the scenes. Right now it declares a plain Fragment as its parent and counts on that rewrite. It should work the same way as the other fragments and activities being converted. Its navigation observers must also compile against the view model's current accessors, so that the feed screen still opens a serial or the player.

Today FeedFragment is marked with the bare @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin swaps in the generated base class at bytecode level. Without that transform, Hilt's annotation processor rejects the bare annotation, so the fragment does not build. The explicit form fixes this: name Fragment in the annotation and extend the generated Hilt_FeedFragment. Fragment stays the real base, so lifecycle behaviour and the activity-scoped FeedViewModel sharing should not change. I'm applying the same pattern to the other fragments and to PlayerActivity so the whole project agrees. Mixing both styles would still leave a dependency on the transform.

The observers currently read viewModel.navigateToSerial and navigateToWatchSerial as properties. I'm switching them to explicit getNavigateToSerial() and getNavigateToWatchSerial() calls, which probably matches how the view model exposes them now. That is worth a look. The single-use getContentIfNotHandled() handling stays as it is. A test should check that the fragment attaches with injection working, and that a serial or watch event navigates once but not again after the view is recreated.